The schema now has a new complex type, ComponentReliabilitySpecificationType, which holds FailureType, Service and Component elements. Because of it, the compiled type system issues new handles for existing types. The hand-kept interfaces such as FailureTypeType and its nested Type enum still point at the old handles. Factory parsing and type checks therefore resolve wrongly or fail. Every interface's handle must match the current compiled type system.

Right now FailureTypeType resolves its SchemaType through typeSystemForClassLoader using the system name sAEC1CCC4D8F8BCBF68A3EDF29E3B5D86 and the handle "failuretypetyped8actype". Its nested Type class resolves "typea886attrtype". The comments next to these fields say Factory builds and checks against this handle and that both must change together. The schema has grown to include ComponentReliabilitySpecificationType, and that type references FailureTypeType among others. The recompiled type system now names FailureTypeType "failuretypetype0eeetype" and the Type attribute type "typef8d4attrtype". The old strings would no longer match, so resolveHandle probably returns nothing useful and Factory breaks. I keep the system name as it is, since the other interfaces still use sAEC1CCC4D8F8BCBF68A3EDF29E3B5D86. Only the handle suffixes move.

I could regenerate everything wholesale, but these interfaces carry hand-written comments, so I update only the handle strings in place. The same update is needed in UsageProfileType, UsageProfilePartType and its nested LCProbabilityDistribution, ForLCValue and LCAverage, and in InternalActivityType and HandledFailuresType. Other interfaces probably need it too and still need checking. A test should pin down that each interface's type field is non-null. It should also check that Factory.parse builds a FailureTypeType with a valid Type attribute, including one nested inside a ComponentReliabilitySpecificationType document.